In the Firebase value listener's onDataChange, the holder for the received value is a local named atomicReference, which says what type it is rather than what it holds. Rename it so it reads as the value being passed on, with no change in behaviour.

Right now onDataChange builds an AtomicReference called atomicReference. It fills it either with dataSnapshot.getValue() when the snapshot exists, or with the JSON form of defaultValue when it does not. Then it hands it to a ValueReceivedRunnable posted on firebaseDB.handler. The name only repeats the type. Calling it value matches what it carries and fits the GotValue path, whose dispatcher already takes a parameter named value. Nearby code is getting the same kind of cleanup: TagList's parameter becomes tags, a catch variable e2 becomes e, and a JSONObject jsonb becomes json.

This is a local rename only. Nothing outside the method can see the name, so no other file needs to follow. The control flow stays the same: the exists/else branch, the post to the handler, and the JSONException catch that throws YailRuntimeError with no GotValue posted. No new test is needed beyond what already covers this listener. Existing behaviour around the default value and the conversion error should still pass as it does now.